The main mod class is called MelneZo_2, a leftover suffix that doesn't match the mod's name "MelneZo". Every reference across the mod and its tests reads awkwardly because of it. The class should simply be named MelneZo, with all behaviour unchanged.

The @Mod class for modid "melnezo" is declared as MelneZo_2. Everything that needs shared state reaches into it as a static holder: dimensionId, biomeEmerald, furnaceSpeed, guiIdEmeraldFurnace, the creative tabs and the @Mod.Instance field. In this generator, generate() bails out unless the world provider's field_76574_g equals MelneZo_2.dimensionId, and that check has to keep the same meaning under the new name.

I'm renaming the class itself to MelneZo, including the type of its instance field. I'm not adding a forwarding alias, which would leave two names for the same class. Because the name is used everywhere, each import and qualified reference has to move together: the world provider, portal, furnace block, tile entity, GUI handler, and the tests' Loader.load call. The furnace comment also names the class. The package MelneZo and the class MelneZo now share a name, so I should confirm nothing resolves ambiguously. The proxy strings are unaffected. The existing tests already pin the behaviour: ore appears only in the Emerald dimension, portal travel works, and furnaceSpeed reads 40. They should pass unchanged apart from the rename.